The running app now ships two sample dictionaries, English→German and German→English, and only part of the English one is bundled. The search list still looks only in the selected dictionary and ignores the direction shown in the language bar. Switching the bar should make the list search the other direction's dictionary and open its articles.

An article whose record is not bundled should be fetched from the record server and kept in the cache, so it can be read again after a restart with the server gone. Both behaviours need tests that pin them down.

The search results list gets its dictionary in SearchResultsView.initialize. Today that calls DictionaryManager.getSelectedKey(), so the list always follows the selected dictionary. With one sample dictionary that was enough. With a second one, sample-de, the language bar can put a different dictionary first, and the list keeps showing the old one's headwords. The fix is to ask the manager for getDictionaryKey with the activity's getLanguageIndex(), so the list follows whatever the bar names first. The activity is cast to MainActivity for this. I should check that every place that builds this view is hosted there.

The bundle is the other half. The sample's assets under cache/sample now hold only HEADER, REC_0 and REC_1. Any other record, such as REC_5, which the article for "year" needs, has to come from the record server on first use and then live in the manager's cache dir. Several existing tests assumed the whole dictionary was local, so they need adjusting. The start test checked that REC_5 was copied from the bundle, and now it has to check REC_1. Tap-to-translate can no longer jump straight to the article; it lands on a search, and the test has to click the word's row. The contents drawer now lists both dictionaries, each under its title, so it has more rows and the "All headwords" row moves. SampleDictionary has to copy both .dic files. The word-of-the-day and process-text tests probably need to wait until the word list has been read before they stop the activity, since reading it may now take a fetch.

For the cache test I'll open "year" the way a user does. I'll assert that the asset list is exactly the three bundled entries, that the article text has "das Jahr", and that REC_5 now exists as a file in the cache. Then I stop the record server, start a fresh process, and go back through the EULA screen into MainActivity. The same lookup must still show "das Jahr", which proves the record came from the cache and not the network. To reuse an activity I'm already holding, openArticle in the pronunciation test gets an overload that takes a MainActivity, and the old signature delegates to it.

For the language bar I type "h" so the list exists, and check that the first label reads "sample". Then I click the switch button and idle the main looper for a second so the labels finish swapping, and expect "sample-de". Next I type "hund" and wait until the adapter has two rows with row 1 equal to "sample-de?article&open&idx=11". Clicking that row must open an article containing "dog". The list is filled in the background, so I wait on a condition rather than counting idles.

One edge case is the timing of the switch. If the list is rebuilt before the index changes, it would still read the old dictionary. That is why the test types a new query after switching and checks the key carried in the row.